The POI sync no longer compiles now that EntityTagLink, which links tags to items, exposes itemType and linkId as plain properties instead of Java-style getters and setters. POI tag linking must keep working and keep producing the same link ids, so repeated syncs still don't create duplicate links.

When PoiDataProvider syncs a POI's tags, it builds an EntityTagLink for each tag. It sets poi_id, tag_id and the item type "poi", then joins tag id, item type and POI id into linkId, for example "12-poi-7", and calls addOrReplace. It still sets and reads the item type through setItemType and getItemType. Those calls stop resolving once itemType is a Kotlin property, because Kotlin code can't call a property's accessors by those names. The fix is to use property syntax for itemType. linkId is already assigned as a property here, and poi_id and tag_id are already direct field writes, so those stay the same.

The main thing to keep is the id format. It must still come out as tag id, dash, "poi", dash, POI id, otherwise addOrReplace would stop overwriting existing rows and every resync would add duplicates. SponsorsDataProvider needs the same switch for its sponsor links. If tag_id or poi_id are nullable, probably a "null" segment would end up in the id, which is worth checking. A test should sync the same POI twice and assert there is exactly one link, with id "12-poi-7" and item type "poi".